A day's cached test results for one book get mixed up with another book whose id starts with the same text. For example, "kaoyan" picks up the answers saved for "kaoyan_core". Clearing "kaoyan" also wipes out "kaoyan_core"'s results. Reading and clearing a book's results should cover only that book's own finishes, so neighbouring books keep their data and their counts stay right.

In TestResultCache, getResults and clearResults build a prefix from resultKeyPrefix, the day and the title. They then take every key that getKeysWithPrefix returns for it. A finish is stored under that prefix followed by its finishNum. Because the title sits right before the number with no separator, a title like "kaoyan_core" produces keys that also start with "kaoyan"'s prefix. So reads concatenate both books' lists, and a clear removes both books' keys.

Changing the key layout to add a separator would orphan results already stored. Instead I keep the prefix query and, for each returned key, check that what remains after the prefix is digits only, meaning a finishNum and nothing else. Keys that fail the check are skipped in both methods, and the Javadoc of each should say this. One edge this still leaves open is a title followed by digits, such as "book" and "book2", which would still collide. That probably needs a look later.

The test should save one answer under "kaoyan" and two under "kaoyan_core" for the same day. It should assert that "kaoyan" reads back exactly one, then clear "kaoyan" and assert that "kaoyan_core" still holds two.